The async tasks that handle server responses spell out org.json.JSONObject in full everywhere, even though their sibling imports, such as org.json.JSONException, are already at the top of each file. This is noisy and inconsistent. The type should be imported once and used by its simple name, with no change in behaviour.

In HomeVersionCheckTask.onPostExecute, the response string is parsed into an org.json.JSONObject, "ec" and "em" are read, and when "ec" is "0" the nested "cd" object is fetched, also typed by its fully qualified name. The file already imports org.json.JSONException, so spelling out JSONObject is only clutter. The same pattern appears in the other response tasks and in DirectBankResponseParser's method signatures, so I am cleaning them all up together rather than leaving a mixed style.

The fix is to add an import for org.json.JSONObject and use the simple name. I should check that nothing else in the file declares or imports a different JSONObject, such as a Gson or another JSON library type, because that would cause a clash. Logic does not change: "ec" comparison, ignoring non-"0" codes, and reading versionNum and flag all stay the same. A compile is the real check here. Any existing tests on version-check parsing should pass unchanged.